The bilingual description fragment is written against short, unclear names: the fragment-activity type is `d.n.d.r`, and the calls and overrides are `z0()`, `x0()`, `K0(...)`, `d1`, `U0` and `t1`. A reader cannot tell which AndroidX fragment API each one means, so the code is hard to read and risky to change. The sibling fragments and dialogs in the dictionary manager are moving to the standard AndroidX names. This fragment should do the same, while keeping its behaviour for opening, previewing and purchasing dictionaries, showing errors, handling activity results and resuming.

Right now `DescriptionFragment` does its work through opaque members. `z0()` returns the `Context` used to open a dictionary, open a preview and refresh purchases after a successful result. `x0()` returns a `d.n.d.r`, whose `N()` result is handed to `ErrorDialog`, and which is itself handed to `DescriptionAdapter`, `NetworkUtils.isConnected` and `dictionaryController.buy`. `K0(int)` resolves the string resources behind every error message. The overridden `d1`, `U0` and `t1` are clearly the view-creation, activity-result and resume hooks, judging by their parameters and bodies.

The problem is readability and consistency, not logic. Each of these maps one-to-one to a standard AndroidX member: `getContext()`, `getActivity()` returning `FragmentActivity`, `getString(int)`, `onCreateView`, `onActivityResult` and `onResume`. The neighbouring files use the same mapping. `DictionaryManagerFragmentBilingual`, `DownloadManagerFragment` and `HowToManageDialog` switch `q` to `Fragment`, `p` to `DialogFragment`, `r` to `FragmentActivity`, `z0` to `getContext`, `K0` to `getString` and `Q1` to `onCreateDialog`. Keeping this file on the old names would leave the package half-translated.

I'm renaming in place and not restructuring. Each call keeps its argument and its null checks, so `ctx != null` and `dictionaryId != null` still guard the open and preview paths. The message built from the no-internet string and the undefined-billing-error string joined by `System.lineSeparator()` stays as it is, and so does the `BillingResult` handling. I considered adding local helpers that wrap the old names, but that would only hide the mapping again.

Some things still need care. The overrides are marked `@Override`, so `DescriptionBaseFragment` and its parents must declare `onCreateView`, `onActivityResult` and `onResume` with matching signatures. Otherwise the build breaks, or worse, the framework stops calling these hooks. I need to check that the base class is migrated in step. `activity.N()` inside `showMessage` and the field `H` set in `onResume` also keep unclear names. `N()` is probably the activity's support fragment manager, but I'll confirm that before touching it, and I'll leave both as they are for now. `DescriptionAdapter`'s constructor must accept a `FragmentActivity`, and `dictionaryController.buy` and `NetworkUtils.isConnected` must accept that type too. Those signatures still need a look.

For verification, the first step is a clean compile of the module, since that proves the overrides bind. Beyond that, a fragment test should pin down four things. Creating the view inflates the bilingual description layout and builds a `DescriptionViewHolder`. Resuming registers the fragment as a listener and a change listener on `dictionaryController`. Tapping the open and preview buttons reaches `openDictionary` and `openPreview` with the fragment's context. A successful activity result triggers `updatePurchases`. An offline purchase attempt should show the combined no-internet message.